The screens that open MyContentActivity pass the page to show under cryptic, inconsistent names (AGS, SYSTEM_MSG, EXAM_MO_NI, RELEASE_XUQ, and a separate indexExtraKey/textExtraKey pair). The launch contract should have one clear, readable naming scheme across all callers, so the wrong page cannot be requested by mistake.

Right now the system-message entry in ConversationListActivity builds an intent for MyContentActivity and puts SYSTEM_MSG under the AGS key. The same kind of call appears in the exam dialogs, MorePopWindow, BaseFragmnet.toMyContentAct and SchoolOrgListAdapter. The adapter even uses a different key pair, indexExtraKey and textExtraKey. I am moving every caller to one key for the page type, type constants with a common prefix, and one key for the text argument. The main risk is routing. Each renamed constant has to keep the page its old one chose, because MyContentActivity probably switches on that int. Some names also change meaning in wording, for example EXAM_MO_NI_USER_SCORE is becoming a score-guess type, so that mapping needs a check.

I am also making onDestroy public. This is probably so it matches BaseActivity's override, since Java does not allow an override to narrow access. Its body, which unregisters mHomeKeyReceiver when it is not null, stays as it is. A test should check that tapping the system-message entry opens MyContentActivity on the system-message page.